The streaks screen asks the server for streak data on every resume, but nothing stops that request when the user leaves the screen. If the user navigates away before the response arrives, the result still gets delivered to a fragment that is no longer in the foreground. In-flight streak requests should be abandoned once the screen pauses.

Right now `onResume` calls `PassThroughManager.get().requestAppServerData` with a fresh observer from `getStreaksResponseHandler()`. That observer's `onSubscribe` is empty, so the subscription handle is thrown away. Nothing can cancel the request, and `onNext` can still run after `onPause`, probably updating `mStreaks` and the views of a fragment that is not visible or is being torn down. Quick back-and-forth navigation can also stack several pending requests.

I'll have the observer store its `Disposable` in a field and dispose it in `onPause` before calling super. I'll clear the field afterwards so a second pause does nothing and a stale handle isn't kept. Pairing with `onPause` matches the refresh that already happens in `onResume`. A `CompositeDisposable` would be more than this needs, since only one request is tied to this lifecycle at a time. There is one edge case: if a new request subscribes while an old one is still pending, the field is overwritten. That should be fine because `onPause` always runs in between. A test should check that a response arriving after `onPause` does not reach `onStreaksResponse`.